When a user taps a push notice (title, summary and an extras bundle such as openType "0" and openObj "wallet"), the app opens on the splash screen. The notice's target is not reliably honoured today. The user should pass through splash to the main screen and then land on the page the notice points to, for example the wallet. This routing must happen exactly once. A later, ordinary launch of the main screen must not replay the old notice. Otherwise a notice about a subsidy reaching the wallet either goes nowhere or keeps reopening the wallet.

SplashActivity's current flow is covered by the existing test. Once the agreement flag is stored under SP_KEY_AGREEMENT, splash starts MainActivity and finishes itself. A notice opened through the push SDK arrives as an Intent to SplashActivity. Its extras sit under AndroidPopupActivity.EXTRA_TITLE, EXTRA_SUMMARY and EXTRA_EXT, and the ext bundle carries openType and openObj. Nothing currently ensures these extras survive the hop from splash to main, or that they are handled only once there.

I want splash to hand the notice on to MainActivity and let the main screen do the routing. With openType "0" and openObj "wallet", main should start WalletActivity. I could have splash open the wallet directly, but then the wallet would have no main screen beneath it. Routing from main also means the notice is handled after the normal startup path, which needs the user logged in and the agreement accepted. The key edge case is the repeat. If the pending notice is kept anywhere that outlives the one intent, such as a static field or a preference, main has to clear it once it has routed. Otherwise the next MainActivity would open the wallet again. I still need to check how the main screen's startup work interacts with this routing, such as any update check or popups.

The test should cover the full journey. It should start a fresh app, log in a user and set the agreement flag. Then it builds SplashActivity from a notice intent with the title, summary and ext bundle, and idles the main looper for 100 ms. Next it builds MainActivity from the intent splash started and asserts that main's next started activity is WalletActivity. Finally it builds a second, plain MainActivity and asserts that it starts nothing. That last check is what pins down the once-only behaviour.